The transfer history screen's observer is not wired to the standard AndroidX LiveData observer contract. It implements an unclear interface through a one-letter callback, and it refers to fragment and view-model members under names that do not match what those classes expose. As a result, history updates cannot reliably reach the screen.

When the section list changes, the observer should:
- rebuild the date sections and the per-section file map from the view model's current history value,
- hide the loading indicator,
- create the history adapter once and refresh it on later updates.

The other list observers in the app need the same treatment.

Today the observer receives a list of section names. It clears the fragment's `sections` list and its file map, hides `rl_loading`, and refills `sections`. It then copies the view model's history map value into the fragment's map. If `historyAdapter` is null, it builds a `HistorySectionAdapter` with a `LinearLayoutManager`. Otherwise it pokes the existing adapter through `a_4.b()`. The logic is sound, but the names it uses don't line up. It implements `e.r.t` with a method `a`, reads `fragment.sectionFiles` and `viewModel.historyMap` as plain fields, calls `d()` on `LiveData`, and reaches into an adapter member with an unclear name. What the code actually needs is `androidx.lifecycle.Observer` with `onChanged`, the fragment's `historyMap`, the view model's `getHistoryMap()` accessor, `getValue()`, and `notifyDataSetChanged()`.

I'd rather keep this a Java observer class than fold it into a Kotlin lambda inside the fragment. Several sibling observers follow the same pattern, including the ones for images, documents and share counts, and they should all move together. To make that work, the fragment's `viewModel`, `historyList`, `historyAdapter`, `menu` and `sections` become `@JvmField` so Java can read them. `historyMap` has to stop being private so its backing field is reachable. The sibling observers get the matching renames on their own fragments and view models.

A few edge cases need care:
- `historyMap` is `lateinit`. Reading its field from Java yields null rather than throwing, so the existing null checks on the target map still matter and stay in place.
- A null view model, a null `LiveData`, or a null value leaves the map empty after the clear. That matches the comment in the code.
- `sections` and the map must be cleared and refilled in place rather than replaced. The adapter holds those same instances, and `notifyDataSetChanged()` only helps if it sees the mutated objects.
- The debug string and the menu handling in the middle of the method are unaffected.

A test should check three things. Emitting a list fills `sections` and copies the view model's map into `historyMap`. The first emission creates the adapter and later emissions refresh it rather than recreating it. A null history value leaves the map empty while the loading view is still hidden.